On the severe weather alerts management screen, if building the location list fails, the loading indicator stays on screen. The screen can also go on to save alert settings from a list that never finished populating, which may overwrite the user's real alert subscriptions with an empty or partial selection. When population fails, the loader should be hidden. Saving alerts and settings should only happen once the location list has been fully populated, so that a failed or in-progress load never turns into a destructive update.

Right now `populateLocationListBasedOnAlerts` launches on `lifecycleScope`, builds toggleable location UI models from the view model, sets up the adapters, shows the top content group and message examples, and then moves on. If anything throws, the catch block only logs an error. Whatever loader was showing is never dismissed. Separately, `launchUpdateAlertsAndSettings` reads `getCheckedLocations()` from the location list and sends it to `viewModel.updateAlertsAndSettings` no matter whether the list was ever filled. After a failed or unfinished population, the checked set is probably empty or partial, and saving it would be wrong.

I'll track readiness in a private boolean on the fragment. It is reset to false at the start of each population attempt and set true only after the adapters are in place. `launchUpdateAlertsAndSettings` returns early while it is false. I prefer this to inspecting adapter contents, because an empty location list can be a legitimate populated state. The flag records that population succeeded, not how many items exist. In the catch block I'll hide the loader through both paths. `updateLoaderState(shouldShow = false)` handles the delayed executor, and `setLoaderState(false)` changes visibility at once, as the existing comment describes. Calling only the delayed path could leave the loader visible until its 500L threshold passes, or let a queued update win.

Re-entry matters too. Calling population again clears the flag until it completes, so saves in between are skipped. Tests should check that a thrown exception hides the loader and blocks the update call. They should also check that a successful population allows the update to go through.